The root screen's header comment refers to the home and frames screens by unclear single-letter names, BuildersAndHomeScreen.d and FramesScreenAndFocusSearch.a. Those methods are being renamed to readable names, so the comment needs to name them the same way. Otherwise it points readers at methods that no longer exist.

This file's header comment lists the screen functions that ReportSettingsContent's kind 3 goes through: BuildersAndHomeScreen.d, ToolScreenEntries.h, CropToolScreens.a, ResizeScreen.l, TuneAndCastChecks.a, FramesScreenAndFocusSearch.a and OptionsScreen.g. In BuildersAndHomeScreen, d becomes homeScreen, and in FramesScreenAndFocusSearch, a becomes framesScreen. The callers in ReportSettingsContent switch to the new names, including its inline comment about kind 5. If this header still says d and a, a reader who follows it ends up at methods that no longer exist.

I change only those two names in the comment and leave the other entries alone. They belong to classes whose renames, if any, I haven't checked, so guessing at them would risk new errors. The file's code doesn't change. Since this is only a comment, there's nothing for a test to check here. The LongPressWaitTest already moves to awaitLongPressOrCancellation alongside the other renames. I'll also search for any other comments that still mention d or a on these classes.